Across the game runtime, each file imports its Logger and its EventDispatcher/EventParams from a different package. The result is several parallel logging and event stacks that cannot be told apart. Every caller should go through one shared logger and one platform event dispatcher, so events reach the same handlers everywhere.

This file takes Logger from lib.core.base.log and EventDispatcher/EventParams from lib.core.framework.event. Its neighbours each pull some of the same three names from some other package: lib.hybrid.remote.event, core.sdk.framework.event, sdk.core.service.event, sdk.game.engine.event, and more. An event sent through one of those dispatchers probably never reaches a handler registered with another. The platform's handler registration then depends on which copy a caller happened to import.

The fix is to point this file at hybrid.common.log.util.Logger and the vendor.hybrid.platform.event dispatcher, and to give every other file in the set the same imports. That is simpler than bridging the old packages. I leave the ServiceLocator, DeviceUtils and card-cache imports alone. I still need to check that the calls here match the new dispatcher. Its dispatch takes a Context, EventParams and Callback, with an optional timeout. An unknown event name is answered with CODE_NO_HANDLER. A test should confirm this file's events reach a registered handler and that a name nobody registered gets CODE_NO_HANDLER.